The app's preferences store can read some account and profile values but cannot write them, and it cannot read others. Login needs to store the user id after sign-in. Code that attaches credentials to requests needs to read back the EL token and the Strava access token. Profile editing needs to store nickname, gender, age, height and weight once the server accepts them. Weather code needs to know whether the user is in China and needs to store the last weather city and the last GPS location. Without this, the new login and profile screens have nowhere to keep their data.

Today the preferences class (SPDao) is lopsided. It has getUserId but no setter. It has setElToken but no getter. It has setUserInChina but no reader. It has getPersonageNicks, yet nothing writes the nickname or the other body fields. It has getLastCityInfo with nothing to set it. The new login presenter stores the account after a successful login. The profile activity writes each field once the server confirms it. The network interceptors probably read tokens from here. So each of these needs its matching half.

I'll add plain accessors that follow the existing pattern: put(APP, key, value) for writes and sp(APP).getXxx for reads. Every key name with an existing counterpart matches the one that counterpart already uses, such as "user_id", "el_token", "user_in_china", "personage_nicks" and "last_city_info". The types must agree too: gender is a boolean, age and height are ints, weight is a float. A mismatch would make SharedPreferences throw a ClassCastException when the value is read back. The CityInfo setters pass the object to put, which presumably serializes it to JSON, because getLastCityInfo reads it back through fromJson. That is worth checking in put. The Strava token is a new key, "strava_access_token", and it defaults to an empty string like the other tokens. getUserInChina defaults to false.

I'm not adding a generic key/value API. Named methods keep the keys in one place, which matters for keeping each read and write in agreement. A Robolectric test should write each value and read it back. It should check that gender, age, height and weight come back with the same type and value. It should check that a stored CityInfo returns through getLastCityInfo. And it should check that the interceptors pick up the stored tokens.